When a user picks or takes a photo for one of the image slots on the bank-change input screen, failures are silently ignored. If reading or saving the picture fails, the screen still tries to show the image, possibly with nothing, and a file path may be recorded for a file that was never written. Saved files can also overwrite each other: names differ only by 12-hour time to the second, so different slots, or morning and evening saves, can share one file. Failures should be reported, the slot should stay as it was, and each slot should keep its own file.

Right now the image-handling block catches any exception, prints its message and then falls through to setImgShow, which may get a null bitmap. Inside savePicture the file name comes from DateFormat "yyyyMMdd_hhmmss". With 12-hour hours, 01:00 and 13:00 produce the same name, and two slots saved within the same second always collide. saveFilePath is called before the JPEG is written and again after. The return value of compress is ignored, the stream is not closed if compress throws, and the catch only calls e.getMessage(), so a failed save looks like a success and leaves a path pointing at an empty or partial file.

I'll switch the hour field to "kk" so the name uses 24-hour time, and append "_" plus whichOne so each slot gets a distinct file. The write goes in a try/finally that always closes the stream. A false result from compress becomes an IOException, and saveFilePath runs once, only after the write has finished. In savePicture I'll wrap the failure in a RuntimeException instead of swallowing it. Since savePicture is called inside the read block's try, the outer catch receives it. There I show a "图片读取失败" toast and return before setImgShow, so the slot keeps its current image and path. I prefer this to toasting inside savePicture, because the caller can then stop the display step. I still need to confirm whether savePicture has any other caller, since such a caller would now get an unchecked exception.

A test should check several things. A failing compress or write leaves the stored path for that slot unchanged and shows no image. Two slots saved in the same second produce different files. A save in the afternoon does not overwrite one made twelve hours earlier.